The player activity, along with other classes nearby, still goes through opaque helper names for standard Kotlin runtime facilities. In this file that is the class-lookup helper used when wiring up the player's view model. Its imports are also scattered in no sensible order. Callers should use the standard, readable Kotlin runtime API and keep imports grouped tidily, so the code is easier to follow and maintain. Behaviour must not change.

In the constructor, PlayerActivity gets its view model's KClass through w_2.a(PlayerViewModel.class), imported from t4. What that helper does is unclear from its name, but the call site only needs the KClass for PlayerViewModel. That KClass goes to the lazy view-model setup together with the ActivityLazyInit producers. I'll replace the call with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard way Java code gets a KClass. The rest of the setup stays as it is: the three ActivityLazyInit producers with indices 0, 1 and 2, and the p_2 lazy. Neighbouring classes are moving the same way. Unit.INSTANCE replaces f4.w_2.a, Function0, Function1, Function2 and Function3 replace the s4 interfaces, and invoke() replaces a(). So this file fits that sweep rather than doing something special.

While I'm here I'll regroup the imports. The androidx.core view-insets imports go next to the other androidx import. The app.* group moves after androidx. The kotlin import goes last. The t4 import is then unused, so it goes.

I should check that getOrCreateKotlinClass hands back a KClass that the lazy setup accepts, and that no other code in this file still uses w_2. A test should confirm that launching the activity still resolves a PlayerViewModel instance, and that the view model is still scoped to the activity.